The native library (so) update flow has nowhere to keep what the server returns about a new library package: its version, checksum, download address and whether the update is forced. The download step needs these values to verify the archive and decide whether a restart is forced.

Right now this class holds only playback data, such as the duration with its getter and setter, and nothing about library updates. The download callback, though, now checks the downloaded zip against soUpdateInfo.getMd5() with equalsIgnoreCase. It also sends message 50 when soUpdateInfo.getForceUpdate() is 1. soUpdateInfo is probably an instance of this class, so it needs those accessors. The same flow also needs the version and download url. So I'm adding soVersion, md5, url and forceUpdate, each with a plain getter and setter. This matches the version-update fields going into ShareParams for the app update.

I'm defaulting the strings to "" and forceUpdate to 0. That way an unfilled record won't throw when the callback compares checksums, and it counts as a non-forced update. An empty md5 never matches a real file hash, so that path ends in status 20 rather than unzipping. The code that parses the server response into this object still needs a look to make sure it fills these fields. A test should confirm the defaults, the setter and getter round-trips, and that a forceUpdate of 1 triggers the forced-restart message.